The test helper that captures console output depends on the JVM's default charset. Any plugin message with non-ASCII characters, such as German umlauts, can come back garbled on some machines and fail assertions. Captured output should decode the same way on every platform.

The `run` helper in LandHopperLimitTest redirects `System.out` to a `PrintStream` that wraps a `ByteArrayOutputStream`. It then reads the bytes back with `out.toString()` and strips colour codes with `replaceAll("&.", "")`. Both steps use the platform default charset. It only works by accident when the encode and decode defaults match and can represent every character involved. On a machine whose default is not UTF-8, characters like umlauts may be lost or replaced during encoding, so the comparison against UTF-8 source literals fails.

The fix is to pass `UTF_8` explicitly on both sides: to the `PrintStream` constructor and to `ByteArrayOutputStream.toString`. Both overloads that take a `Charset` exist since Java 10, which the project probably targets. Changing only one side would leave the mismatch in place. I'll statically import `StandardCharsets.UTF_8` to keep the calls short. A test should assert on a message with non-ASCII text and pass no matter what `file.encoding` is set to.